The account screen reads and writes its cached user account through a static shortcut on the database helper class, and that shortcut only forwards to the DAO manager, which is the component that actually holds the per-entity helpers. Keeping two entry points for the same lookup is confusing and lets callers drift onto the wrong one. The forwarding shortcut should go away, and the account fragment should keep loading, replacing and checking its single cached account with unchanged behaviour.

Right now MyAccountFragment reaches the UserAccountResponse DAO in three places: loadAccount runs queryAll and binds the first row, the response handler runs deleteAll and then insert so the cache holds at most one account, and onResume runs queryAll to decide whether a request is needed. Every one of these calls goes through DatabaseHelper.getHelper(context, cls). That static method does nothing itself. It just returns DaoManager.getHelper(context, cls), so the real owner of the helpers is DaoManager and the DatabaseHelper method is only an indirection.

I am removing the static forwarder from DatabaseHelper and pointing the callers at DaoManager directly. I could keep the forwarder as a convenience, but that leaves two names for one lookup and suggests DatabaseHelper manages its own instances, which it does not. Because the forwarder returns DaoManager's result unchanged, each call site swaps one method for the other with the same arguments and gets the same helper back. In this fragment that means replacing the import and the four call sites. The delete-then-insert order, the SQLException handling and the onResume conditions stay as they are.

Once the method is gone, any other class that still calls DatabaseHelper.getHelper will fail to compile. I need to search the project for the remaining callers and switch them over too, instead of assuming this fragment was the only one. To test it, I want the project to build cleanly, and I want a check that after a successful account response exactly one cached row exists and that loadAccount binds it.